In the store page loader, both goods-parsing paths decide twice per response whether a page holds goods: once to clear the list when the first page is empty, and again to append goods and advance the page index. Fold this into a single decision per path so the two outcomes cannot drift apart. Visible behaviour must stay the same.

Each parsing method reads goodsList and runs two separate checks. The first clears the adapter when pageIndex is 0 and the list is null or empty. The second, when the list is non-empty, increments pageIndex, builds the beans, updates the adapter and calls fetchGoodsPrices. The two conditions are complements written out twice. Someone editing one of them, for example by changing what counts as empty, could easily forget the other. The outcome would then be a first page that both clears and fills the list, or one that does neither.

I'll drop the early clear and add an else branch on the existing non-empty check that clears the adapter when pageIndex is 0. In that branch pageIndex has not been incremented, so the test reads the same value the old early check did. Nothing else runs between the old position and the if, so the empty case does the same work in the same order as before. The same change goes into both methods so they stay parallel. A test should pin two things. An empty or missing list on page 0 calls clearItems and leaves pageIndex unchanged. An empty page at a later index neither clears nor advances.